The logo upload in personal settings misbehaves in two cases. If the upload form is sent with no file chosen, the page reports failure, yet an entry for that institution still gets staged in the session as if a logo had been uploaded. And when a staged logo cannot be read back while saving the settings, the save still looks successful and the staged logo is probably lost. Both failures should be reported, and neither should damage the session state.

In uploadLogo on PersonalSettingAction, the request attributes are set and then, whatever the upload outcome, the logoMaps HashMap is fetched from the session (or created) and the per-insId logoMap is updated. So a failed upload still puts an entry under the insId. The fix is to return "success" right after the request attributes are set whenever success is false. The forward then still goes to the upload JSP with the failure flag, and the session is left alone. In modifyPersonalSetting, the call to logoSettingService.updateAndSaveLogoSetting sits in a try whose catch only logs e.getMessage() and carries on. A missing staged file therefore never reaches the caller, and the rest of the flow probably treats the save as a success and clears the staged logos. I will rethrow as a RuntimeException there rather than add a flag. I expect the surrounding handling to turn that into a "false" result and skip the session cleanup, but I still need to check that path.

The tests need to fix both outcomes. For an empty-filename multipart post, the forward goes to /plt_portal/pages/setting/uploadLogo.jsp, the success attribute is Boolean.FALSE, and logoMaps either is absent or lacks the insId. For a real staged upload whose temp file is deleted before saving, modifyPersonalSetting returns result "false" and the very same staged map object stays in the session. That test then calls clearSession so no state leaks into later tests.